The InMobi interstitial listener decides whether an ad is ready, and logs load failures, by reading unnamed internal fields of the SDK objects (`interstitial.a.n()`, `status.b`). These reads are fragile across SDK versions and unclear to readers. The readiness check and the failure log should use the SDK's public, documented API instead.

When a load succeeds, `onAdLoadSucceeded` sets `AD_STATUS_LOAD_LOAD_READY` only if `interstitial.a.n()` is true. Otherwise it logs "not ready", so `playAd` will not show the ad. `onAdLoadFailed` logs `status.b` as the error message and then sets `AD_STATUS_LOAD_FAIL`. Both reads reach into members whose meaning is unclear from their names, so any SDK update that renames them would break the build or, worse, silently change what is checked. InMobi's public API offers `InMobiInterstitial.isReady()` and `InMobiAdRequestStatus.getMessage()`, which express the same intent. I will switch to those and keep the gating logic and the status transitions exactly as they are. The same pattern appears in the video listener, so it needs the same two replacements. Other InMobi code probably needs a check for similar field access.

Tests should pin down three outcomes. A successful load whose interstitial reports ready sets READY. A successful load whose interstitial reports not ready leaves the status untouched. A failed load sets LOAD_FAIL, and the log message includes the status message.